CouponListActivity still refers to Kotlin runtime and AndroidX lifecycle types through short, meaningless names: i.f.b.m_2, i.f.b.p, i.i.g_2, i.e_2, i.f_2.a, and a bare a(...) on LiveData. Readers cannot tell that these are the lazy view-model delegate, the property-reference metadata and LiveData observation, and the code does not line up with the standard Kotlin and AndroidX APIs. The screen should refer to the real kotlin.* types and methods and call observe on its LiveData. This matches the sweep already running across the other activities, and the screen should behave exactly as before.

This activity keeps its view model behind a lazy delegate. The field viewModelDelegate is built by i.f_2.a from a ViewModelInitializer, and its type is i.e_2. The static initializer creates an i.f.b.m_2 for the "viewModel" property with its getter signature, passes it to p.a, and stores it in $$delegatedProperties, typed as an array of i.i.g_2. getViewModel reads slot 0 and returns the lazy value. observeViewModel attaches balanceObserver and couponsObserver by calling a(this, observer) on the two LiveData. None of these names say what they do. Going by the call shapes and the getter signature string, they are Lazy, LazyKt.lazy, PropertyReference1Impl, Reflection, KProperty and LiveData.observe.

I am replacing them with those real names, and I am doing it the same way as the sibling activities being converted now. ManualBilletActivity, CabifyTermsActivity and SignUpFormDocumentActivity move to kotlin.Lazy, LazyKt.lazy, PropertyReference1Impl, Reflection.getOrCreateKotlinClass, Reflection.property1 and kotlin.reflect.KProperty. p.a is overloaded here: the call that takes a Class becomes getOrCreateKotlinClass, and the call that takes the property reference becomes property1. I keep the fully qualified kotlin.Lazy and kotlin.reflect.KProperty where the code already uses qualified names, and I import only PropertyReference1Impl and Reflection. That keeps the change small. I could import everything as CabifyTermsActivity does, but that is only a matter of style.

Behaviour has to stay identical. The single slot at index 0 stays. The property name and the JVM signature string stay exactly as they are. getViewModel still ignores kProperty and only calls lazy.getValue(), so the metadata is bookkeeping that getViewModel reads but never uses. Observation still uses this as the lifecycle owner, in the same order: balance first, then coupons. Once the old i.f.b imports are gone, nothing else in this class may still depend on them. I still need to check the parts of the file I am not touching, such as the observers and the dialog listener, for leftover i.* references. Those would stop compiling once the old runtime aliases go away.

There is no logic to unit-test. The check is that the class compiles against the real Kotlin stdlib and LiveData. A quick instrumentation or Robolectric test should confirm that opening the screen creates the view model once. It should also confirm that balance and coupon updates reach their observers while the activity is started.